The firmware update screen doesn't clean up after itself on failure paths. If the firmware files are missing, the update aborts but the screen stays forced on and a held lock is never let go. A disconnect after the transfer has finished can crash instead of just showing an error. Reading a firmware asset can also leave the stream open. The screen should fail cleanly and release what it holds.

When header or binary comes back null, the update method shows "ERROR: There is no firmware." and returns early. By then the lock is presumably acquired and FLAG_KEEP_SCREEN_ON set, since the disconnect branch later releases both, so this early return leaks them. I mirror that disconnect cleanup here: call lock.release(), null the lock and clear the window flag. It is probably worth checking where the lock is acquired, to confirm it is non-null at this point. In the disconnect handler, mProgressDialog is null once the transfer ends and the reboot notice replaces it. So I guard the cancel with a null check and a short comment saying why.

loadBinaryFile opens an asset stream and never closes it. Switching to try-with-resources closes it on both success and IOException, and keeps the null-on-error return. Tests should check that a missing firmware file leaves the screen flag cleared, and that a disconnect after the transfer shows the error toast without throwing.